DeviceLimitService declares its HTTP calls with annotations named f, o_2, b_2, a_2 and y_2 from a package called qw. These names say nothing about what they do. The interface should read as a normal Retrofit service, so the device list, register and delete calls can be understood and maintained at a glance.

Right now the interface imports f, o_2, b_2, a_2 and y_2 from qw. The usage tells me what each one means. f("devices") on getActiveDevices is a GET with a fixed path. o_2("devices") on registerDevice is a POST, and the request dto marked a_2 is its body. b_2 on deleteDevice takes no path and pairs with a y_2 url argument, so it is a DELETE against a dynamic URL. The sibling services use the same letters the same way: FavouriteService pairs o_2 and b_2 with y_2, and VideoPagesService pairs f with y_2 and s_2. That confirms the mapping to GET, POST, DELETE, Body and Url from retrofit2.http.

I'm swapping the imports and annotations only. Every method signature, return type and the "devices" path stay exactly as they are. The one thing to get right is that deleteDevice keeps a bare DELETE with no path, because Retrofit rejects a Url parameter when the method annotation already has a path. A test should check that the service builds and that each call hits the expected method and URL.